A web-rendered overlay ad (render type 3) does not end properly when its duration runs out. When the time is up, the overlay should ask its page to close and stay on screen until the page confirms it has closed. Then it should disappear without reporting a user close, and video playback should carry on. Today the timing and the close handshake do not work that way.

In loadWebAd, adDuration is set to cupidAd.getDuration() without dividing by 1000. The other places that start the countdown store seconds, so a web ad's duration is probably read as 1000 times too long. Both countdown start points post adCountRunnable whenever adScheduler exists. They never check monitoringTime, so a second call probably doubles the ticking and resets the duration. setWebViewClients sets adClosed to true as soon as the page is wired up, before anyone has closed anything. That likely makes the page's own ad_close look like a user close. My fix is to store seconds in loadWebAd, guard both countdown starts with !monitoringTime, and start adClosed as false. adClosed becomes true only in the close button's click handler before closeAd(true), so an explicit user close stays distinct from a timed-out, page-confirmed close. Teardown should also cancel loadTimeoutRunnable alongside adCountRunnable so that a stale timeout cannot fire after the overlay is gone.

The test should use an ad with a 3000 ms duration and have the page report ad_load_success. After idling 3000 ms, the webview's last loaded URL should be the NOTIFY_AD_CREATIVE ad_close call, and common_overlay_root should still be present. Once the page says ad_close, the root should be gone, with no AD_EVENT_CLOSE for ad 43 and the player still playing.